The binding classes for our layouts, including the one for the share-log spot name row, are built on the helper types h2.a_2 and h2.b_2. Those names are unclear and say nothing about what they do. We want every binding to implement the standard AndroidX ViewBinding contract and to look up its child views through the standard helper. That way readers see plain view-binding code, and tooling, other code and future layouts can rely on the usual interface.

ShareLogSpotNameItemBinding implements h2.a_2 and resolves each child with h2.b_2.a(view, id). It does this for the joint RelativeLayout, joint_bottom, joint_top, the name TextView and the point view. The lookups are nested, and each one sets the local id before the next is tried, so a missing child is reported by its id. From how it is used, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 probably stands in the role of ViewBinding. The same pattern runs through SpotSearchHistoryItemBinding, MySpotModifyBinding, CustomToastBinding, DistanceToGoalBinding, DialogRecyclerCloseButtonBinding and others, so I am moving all of them together.

Here I swap the interface to androidx.viewbinding.ViewBinding and swap each lookup call to ViewBindings.findChildViewById. I use fully qualified names in this file, while the sibling files use imports. That is harmless, though imports would match the others. I leave the lookup order, the casts, the null checks and the constructor arguments as they are. The missing-view error still names the first absent id, and a view of the wrong type still throws ClassCastException on the cast.

Before I drop h2, I still need to check that nothing else uses a_2 or b_2, and that the project depends on the viewbinding artifact. I also need to confirm that the class provides the getRoot() the interface expects, since the old interface's method name may differ. A test should inflate the layout and assert that every field is non-null. It should also remove one child at a time and check that the error reports the expected id.